The private constructor of GiftCardByTokenCallPresenter spells out the fully qualified shadow.rx.functions.Action0 inline for its doCall parameter, even though the file already imports the other shadowed rx types it uses. This is noisy and inconsistent. The parameter should read as plain Action0, matching the file's import style, with no change in behavior.

The presenter already imports PublishRelay and Scheduler from the shadow packages, but the doCall parameter of the private constructor names shadow.rx.functions.Action0 in full. That makes the signature long and out of step with the rest of the file. The clean fix is to import shadow.rx.functions.Action0 next to the shadow.rx.Scheduler import and use the short name in the constructor. I am not adding a wildcard import or an alias, because the explicit single-type imports match what is already there.

One point needs checking: no other Action0, such as a non-shadow rx one, can be imported or used in this file, or the new import would clash. The type stays exactly the same, so the super call and callers need no edits. Other files may need the same cleanup, but that depends on what they contain. No new test is needed. Compiling the file and running the existing presenter tests should confirm nothing changed.